On the mobile-number login screen the "forgot password" link does nothing when tapped. A user who has forgotten their login password has no way to start a reset from this screen. Tapping it should begin the forgotten-password flow: identity verification first, then setting a new login password, with whatever number is already typed carried along so it need not be entered again. The screen also has to keep building and behaving the same against the reworked account view callbacks that the registration screen now uses.

Right now `onClick` in SHMobileLoginActivity is a `switch` on `v.getId()`. It handles back and the account-login link, both of which call `onBackPressed()`. It also handles clearing the number, the get-code button (protocol check first, then format check, then `codeSender.checkUserRegistered`), the register link, the two protocol links and the check icon. `tv_forget_password` never gets a listener in setup and has no branch, so a tap on it is ignored. The reset flow itself already has a home: the new password screen reads a `LOGIN_PWD_FROGET` verify type and titles itself "重置登录密码". So this screen only needs to enter that flow.

I'll register `this` as the click listener for `R.id.tv_forget_password` next to the other listeners. The new branch calls `LoginLauncher.startIdCardVerify` with the space-stripped number and the verify type `"LOGIN_PWD_FROGET"`, spelled exactly as the password screen compares it. A reset asks for identity-card verification before a new password is set, so the entry point is the ID-card step and not the SMS code step. That is why I don't reuse `checkUserRegistered`.

I'm also replacing the `switch` with an `if/else if` chain on a local `id`. Resource ids are probably no longer compile-time constants in this build, and `case` labels need constants. The registration screen's `onClick` is getting the same conversion. Each branch keeps its logic as it is. Back and the account-login link still share one condition. Get-code still returns early on an unchecked protocol, and on a bad number it sets `numberInvalid` and turns the text and underline red. Register still passes the number only when `AppUtil.isPhoneNumber` accepts it, and an empty string otherwise. The explanatory comments move to the branches they describe. The empty `default` has no equivalent and isn't needed.

One edge case is that the forget-password branch passes the stripped input with no format check, unlike register. An empty or partial number reaches the verification screen as it is. For now that seems acceptable, because the user can still fill it in there. I still need to look at how `startIdCardVerify` and the screen after it treat an empty or malformed mobile, and whether this branch should filter the number the way register does.

The other required change comes from outside this file. The `AccountView` callbacks are renamed, and the registration screen is moving to the same names. `onApiFailure(BaseApiModel, String)` becomes `onApiError(BaseApiModel, String)`, the old `onApiError(String)` becomes `onRequestCompleted(String)`, and `handleAfterExit`/`handleLockCleared` become `showLoading`/`hideLoading`. I'm only renaming here, so the bodies stay the same. `showLoading` still calls `onAfterExit()` and `hideLoading` still calls `onLockCleared()`. Those pairings don't match the new names, and I should check them against how `AccountRequester` actually calls these methods. The old `onApiError(String)` has to go away rather than remain as an overload next to the new two-argument one, or the overrides will not match the interface.

A test should tap forget-password with a formatted number such as one containing spaces. It should assert that the ID-card verification screen opens with the stripped number and the `LOGIN_PWD_FROGET` type, and that the password screen later shows the reset title. It should also pin down that the converted branches behave as before. Back and account-login both go back. Get-code with the protocol unchecked shows the toast and sends nothing. An invalid number turns the input red and is restored on the next edit. Register gets an empty string for an invalid number. The check icon toggles its drawable.